The web view adapter carries several leftover oddities that make it harder to read and easy to break. It re-parses a Uri it already holds, spells out the view action as a raw string, starts the file chooser with the bare request codes 1 and 100, and casts the activity to types it already is. The back-press timer in the main activity is kept as a generic Number and converted on every use. Nothing should change for users: links, file pickers and downloads should behave exactly as they do now, but the code should say what it means.

In shouldOverrideUrlLoading the adapter already has the request's uri, yet it calls Uri.parse(uri.toString()) three times: to compare the host with the demo cashdesk domain, to hand the address to the Custom Tabs launcher, and to build the view intent for non-http schemes. Re-parsing a Uri's own string gives an equivalent Uri, so I can use uri and uri.host directly. The intent also uses the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, and the constant is clearer and cannot be mistyped. The ActivityNotFoundException fallback and the message it sets stay as they are.

The two file-chooser paths pass the request codes 1 and 100 to startActivityForResult. The code that handles the result probably checks named codes, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE. If the literals ever drift from those values, the picked file is quietly lost and the upload callback never gets a reply. Using the names at the call sites ties both ends together. Before I switch, I need to confirm that both constants exist with the values the result handler expects. If their values differ from 1 and 100, this is a behaviour fix as well as a tidy-up.

The download listener casts activity as Context for ContextCompat.checkSelfPermission. An Activity is already a Context, so I can drop the cast. The same goes for Fragment_0, which casts requireActivity() as Activity even though that call already returns a FragmentActivity. Removing that cast also frees the Activity import there. While I'm in Fragment_0, onCreateView can return the inflated view directly. In MainActivity, myBackPressed is declared as Number and turned into a long with toLong() before the two-second comparison. Declaring it Long removes the conversion. I still need to check that every assignment to it stores a Long, such as System.currentTimeMillis().

A test should pin down three things. External http links still go to Custom Tabs and same-host links still return false. Non-http schemes still fire a view intent or fall back to the error text. Each chooser's result is routed back to its upload callback. Pressing back twice within 2000 ms should still exit.